One FTPClient connection cannot carry more than one transfer. After the first put or get, the next transfer on the same login fails. Callers should be able to connect once, run several uploads and downloads, and then disconnect. Otherwise every file transfer needs its own login.

In FTPClient, the put and get paths pipe the stream over _dataSocket and then close it. They never read the server's completion reply, so the 226-style response is still waiting on the control channel. The next command then reads that old reply in place of its own, and the exchange drifts. The PORT setup also leaves hasDataConnection and _dataSocket holding values from the previous transfer. It also appends a trailing CRLF to the PORT command itself, and probably sendCommand already terminates lines, which would double it. I can't confirm that from here and need to check it. The fix is to call getReply() right after closing the data socket in both put and get, to reset hasDataConnection and _dataSocket before starting the listener thread, and to drop the extra CRLF. I prefer this over reconnecting for each transfer, because reconnecting would only hide the protocol desync.

The test should run against the ldapMode adapter daemons. It logs in once, puts two files, gets the first back, and disconnects. It then asserts that the downloaded content is correct and that the second file landed in ftpRoot. Together these cover both directions across several transfers.